The social request helpers (email invites, users, app data, leaderboards and the others in that group) declare every method parameter `final`. This includes the parameters of the `onSuccess` and `onError` callbacks and the variables of for-each loops. The modifier does nothing for callers, clutters the long signatures, and makes these classes read differently from the plain style we want. Please drop it from parameters and for-each loop variables across these request classes. Keep everything else exactly as it is. The public signatures, the requests sent and the replies delivered to handlers must not change.

Right now each public entry point in `EmailInviteSender`, such as `getCurrentUser`, `getUsers`, `getFriends`, `getFriendsWithGame`, `sendFriendInviteToEmailIfPossible` and `sendFriendInvite`, marks all of its parameters `final`. So do the private helpers `friendsPath`, `pageParams`, `usersReply` and `inviteReply`. The anonymous `HttpResponseHandler2` instances do the same on `onSuccess(JSONObject)` and `onError(Error, JSONObject)`. The loop over `page.getEntries()` declares its `PageOptionsEntry` variable final too. None of this affects behaviour. It only stretches the signatures across more width. `AppdataRequest`, `UserRequests` and `LeaderboardRequests` follow the same pattern, so I want to fix them together rather than leave the group inconsistent.

The one place where `final` once mattered is capture. `usersReply`, `inviteReply`, `userReply` and the inline handlers in `AppdataRequest` and `LeaderboardRequests` all reference `handler` from inside an anonymous class. Before Java 8 that capture needed an explicit `final`. With Java 8 or later, an effectively final parameter is enough. None of these methods reassigns `handler` or any other parameter, so they all stay effectively final. I still need to confirm that the build's source level is at least 8. If it is lower, this cleanup will not compile and must wait.

I am keeping the scope narrow on purpose. I will not strip `final` from local variables such as `page`, `users`, `entries`, `object` or `params`. I will also leave the classic for loop's `Iterator<String> it` in `AppdataRequest.getEntries` alone. Parameters and enhanced-for variables are one clear rule. Locals are a separate style question, and mixing the two would make the change harder to review. I also considered leaving the code as is and only adjusting a style checker. That would leave the noise in every signature, which is the thing I actually want gone.

Nothing about the requests themselves moves. The HTTP methods, paths such as `"users/@me"` or the result of `friendsPath`, and the parameter names `start`, `count`, `with_game` and `user_id` all stay unchanged. The validation throws stay the same: "No user ids", "No user id", "Not an e-mail address: " plus the email, and "No entries". The choice between `SocialRequest.send` and `sendOrReport` also stays the same. Removing `final` from a parameter does not change a method's signature for callers, so nothing outside these classes needs editing. Overriding `onSuccess` and `onError` without `final` still matches `HttpResponseHandler2` as before.

The remaining request classes in this group probably carry the same pattern and should get the same treatment in the same pass. I will search for `final` in parameter lists under that package rather than trusting memory. While doing so I must avoid touching fields or locals where `final` carries real meaning.

For testing, the main check is that the project still compiles, since a missing capture rule is the only realistic failure. The existing tests for these requests should then pass untouched. If any test exercises `usersReply` by feeding it a page JSON and checking the list and `PageOptionsResult` passed to `onComplete`, or checks that `onError` forwards the error, it confirms the captured `handler` still works. If no such test exists, it is worth adding a small one for `usersReply` and `inviteReply`.